The player's background style (plain theme colour, a gradient from the artwork's palette, or the blurred artwork) cannot be saved with the other preferences, so the player sheet has no persisted setting to read. A user's choice should be stored and survive restarts, defaulting to the plain style.

PreferenceKeys holds one ParamSource per stored setting, such as PureBlackKey, SeekSecondsAddUpKey and SwipeSensitivityKey, each wrapping a typed PreferencesKeys key. Nothing in it covers the player background style, so that choice has nowhere to be written. The style enum now lives in app.preferences as DeviceType with DEFAULT, GRADIENT and BLUR. I add a key in the same pattern. I store the enum's name under a string key, "player_background_style", rather than an ordinal, so that reordering or adding constants later does not silently remap a saved value. The doc comment records DEFAULT as the fallback.

An absent value has to fall back to DEFAULT. A string that no longer matches any constant should probably do the same rather than throw, and I still need to confirm where that parsing happens. Beyond this file, the media UI now imports DeviceType from app.preferences, and EnumStateHolder implements CompatHelper so the sheet can read the chosen value. A test should cover three things: a stored name round-trips to the right constant, a missing key yields DEFAULT, and an unknown name also yields DEFAULT.